When a filter event (code 2) reaches a policy list page that has not been shown yet, the page fires a request right away. That wastes a network call on an invisible page and may duplicate the load it makes when first shown. Such a page should just keep the new filters and load with them on its first show.

On event code 2, onMessageEvent reads a TermBean and overwrites keyWord, levelId, level and the other filter, even when the new value is null. It resets page to 1 and always calls requestPolicies(industryPolicyId). The class extends LazyLoadFragment, so a page that has never been visible probably still has its first load pending, tracked by needsLoad. The event still triggers a request for it, so a background tab hits the network, and its first show probably requests again.

The fix is to guard the request with !needsLoad. I still update all the filter fields and reset page either way, so the deferred first load picks up the newest filters. I'm relying on needsLoad being true exactly until the first load runs; I still need to confirm how LazyLoadFragment sets and clears it. I'll also extend the comment to note the deferral. A test should check that an event before first show causes no request, and that the first show then requests page 1 with the event's filters. It should also check that a page already shown still reloads at once.